ChartView does two jobs. It is the on-screen view of a chart model, and it also drives a whole print run itself: it picks a PrinterJob and PageFormat, shows the dialog, and maps printer failures to SheetException. That mixes java.awt.print handling into a view class and keeps chart printing apart from however the rest of the application prints. The view should cover only selection and painting. Printing a chart should still work, but it should go through the application's shared printing path and not through the view.

Right now ChartView.print takes a showDialog flag and a loosely typed mediaset. That argument may be a PrinterJob, a PageFormat or a PrintRequestAttributeSet, and the method checks which with instanceof. It then sets a one-page Printable that translates to the imageable origin and calls draw with the imageable width and height at scale 100. It shows the dialog when asked. A PrinterAbortException ends quietly, and any other PrinterException is wrapped in text.collation.SheetException. None of this is about viewing. It is the only reason the class imports Graphics, Graphics2D and the java.awt.print types, and it ties the view to the text.collation package's exception type.

I would rather keep draw(DrawContext, width, height, scale) as the single rendering entry point and drop print from the view completely. Slimming print down and leaving it in place is the other option, but that still leaves printer handling in the wrong class. Page setup, the dialog, abort handling and failure reporting belong with the code that prints sheets. That code can wrap a ChartView's draw in a Printable the same way the old anonymous class did. I'll drop the java.awt imports and update the class comment so it no longer mentions printing.

Anything that calls ChartView.print will fail to compile and needs a look. Those callers should move to the shared print path. That path has to keep the old behaviour: a single page, drawn at the imageable origin with the imageable size, a cancelled dialog treated as no print, a user abort ending quietly, and a real printer failure surfaced as an error. A test should check that the printable returns NO_SUCH_PAGE for any index above 0. It should also check that an abort raises nothing.